The detailed live train status screen crashes with a NullPointerException when it opens without any train search data attached. Setting up the subtitle, loading the status and preparing the day spinner all read fields such as Tag_From or selectedDay straight off the search object. The screen should open and behave sensibly in that case instead of crashing the app.

In this fragment, searchTrains can be null. Several spots already allow for it: the subtitle ternary checks searchTrains != null, and loadStatus builds trainStatus only when searchTrains != null. But three guards read a field before checking the object. Those are the Tag_From check in the subtitle logic, the Tag_From == null check at the top of loadStatus, and the selectedDay check when the day spinner is set up. Any of them throws if no search data came in. The clean fix is to put a null check inside each of those conditions and leave the control flow alone.

For the subtitle and the spinner, a null searchTrains should act like a null field. The subtitle takes the no-tag path and the spinner keeps its default selection. In loadStatus, a null searchTrains should take the same branch as a null Tag_From, which is the "no tag" path. That path already checks searchTrains itself before it uses Name, so with no search data trainStatus stays whatever it already was. What happens next on that path with a null trainStatus still needs a look. A test should open the fragment with no search data and confirm that setup, loadStatus and spinner setup all finish without an exception.